The click listeners in the activity summary screen name their View parameter "arg0". The same happens in the news detail screen. That is a meaningless placeholder, and it makes the handlers harder to read next to the rest of the codebase. I want every onClick override in these screens to use the conventional, descriptive parameter name, so the listeners read consistently and match the usual Android style. Behaviour must not change at all. Sharing to Facebook, WhatsApp, email, Instagram and Twitter, saving the activity, and loading the next news item should all work exactly as they do today.

In ResumoAtividadeActivity, six anonymous View.OnClickListener implementations override onClick(View arg0). They are set on ivCompFacebook, ivCompWhatsapp, ivCompEmail, ivCompInstagram, ivCompTwitter and llSalvar. The visible bodies never read the parameter. They work through mainView, for example mainView.findViewById(R.id.front) and mainView.getContext(), or they call atualizaAtividade() directly. The name "arg0" is an unclear placeholder. Renaming it is purely cosmetic and fixes readability, not a bug.

I am choosing "v" because it is the customary Android name for this parameter. I could use a longer name such as "view", but "v" is the common idiom for onClick. Another option is collapsing the listeners into lambdas or a single shared handler, which the repeated share blocks might suggest. That would be a larger refactor, could depend on the project's Java language level, and goes beyond a naming cleanup, so I keep the anonymous classes and their bodies exactly as they are. One edge case matters: a rename could shadow or collide with an existing variable named "v" in the enclosing scope or inside a handler body. I need to look through each body, including the parts of the share handlers I have not reviewed closely, and confirm that no local or captured "v" already exists. Any uses of arg0 I missed would also need to be updated.

The same placeholder appears in NoticiaInternaActivity on tvProximaNoticia's listener, so I rename it there too for consistency. It would probably be worth searching the project for other onClick(View arg0) occurrences. No test can observe a parameter rename. The only check is that the project compiles and that each button still triggers the same action it did before.